Expanding and collapsing a filter group now builds its tag-group constraints with a local helper type, `LayoutConstraints`, and not with the standard ConstraintLayout API. The animation code should use the library's ConstraintSet directly, so its behaviour is the documented one and easier to maintain.

In the expand/collapse handling of FilterGroupPropertyObserver, the code starts the animator and then creates a `LayoutConstraints`. It calls `cloneFrom` on the root constraint layout, `filters_group_root_constraint_layout`, before it wires the tag group. Its top goes below the collapse button with a 4 dp gap, and its start and end go to the parent with 16 dp margins. That helper comes from an in-house `constraints` package, and I'm not sure it behaves like the library class. The animator listener uses a similar wrapper whose `connect` with only two arguments actually means clearing a side, which is misleading.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and use `clone` in place of `cloneFrom`. I'll also check that the later connect and apply calls in this block match ConstraintSet's signatures. The listener gets the same conversion to `clear`, and the old helper types probably become unused. A test should pin that after expanding, the tag group's top sits below the collapse button at 4 dp and its sides are 16 dp from the parent. After collapsing, those sides should be cleared and the top margin should be 0.